BaseFragment's getChildFragmentManager shim, which hands children to the activity's manager because support-v4 r7 lacks nested fragments, sits between the serializable accessors and the toast helpers. Move it beside the class's other shared setup so the class reads clearly, with no change in behavior.

Today BaseFragment declares the executorService pool and the serializable field, then setSerializable and getSerializable, then the getChildFragmentManager shim that returns getFragmentManager(), and then the toast helpers. The shim is infrastructure that every subclass relies on, not part of the serializable handling or the toast helpers. Where it sits now makes it easy to miss, so I want it directly under executorService, keeping its explanatory comment. I am moving it rather than deleting it or changing how it works. Subclasses probably call it, so it stays public, keeps the same signature and still delegates to the activity's manager.

Nothing behaves differently. The method body, the fields and the other helpers stay the same. In BaseActivity I am doing a similar small tidy-up in the same pass: the NotificationManager import goes, and cleanPushNotify names android.app.NotificationManager in full. Since there is no behavior to pin down beyond what exists now, a successful build is the main check. A small test could confirm that getChildFragmentManager returns the same instance as getFragmentManager on an attached fragment.